The generated binding classes call project-local helpers to set a view's text and a compound button's checked state. Androidx data binding already ships standard adapters for exactly these jobs. The alarm update screen, the snooze settings screen and the language, vibration and ringtone list rows should use the library's standard adapters instead, so there is one well-known behaviour to rely on and less custom code to maintain. Nothing the user sees should change. Labels, volume text, ringtone names and snooze info must still show correctly, and switches and radio buttons must still reflect their state without firing extra change callbacks.

Right now the alarm update binding's executeBindings writes text through DBUtil.setText for labelInput, snoozeInfoLabel, ringtoneNameLabel and volumeLabel. It sets repeatSwitch through BindingAdapters.setChecked. Each call is guarded by its own dirty-flag mask, such as 0x80801L or 0x80009L. The same two helpers show up in the language, vibration, ringtone and snooze-setting bindings. They are probably thin copies of what androidx.databinding.adapters already provides. As I understand the library adapters, TextViewBindingAdapter.setText skips the write when the content is unchanged, and CompoundButtonBindingAdapter.setChecked only touches the button when the state differs. I want that behaviour, and I'd rather not keep a private version of it.

The simplest route is to swap each call site over to the library class and change the imports to match. I'm not changing what the local helpers do, and I'm not adding a wrapper around the library. Each guard condition stays as it is. Only the callee changes, so the dirty-flag logic and the order of writes within executeBindings are untouched. This matters for labelInput. The comment there says that on the first pass the text is set before the watcher is attached, so the initial text is not reported through labelTextWatcher. That ordering has to survive. Because I'm only replacing the setText call in place, it does.

Two cleanups come with it. The import of TextWatcherTagKey and the local tagKey, which is assigned from TextWatcherTagKey.KEY, can go once I confirm that the tagging call keeping the TextWatcherAdapter under a key doesn't read that local. The comment explains that this tag lets a later pass remove the previous watcher before adding a new one. Whatever key that call actually uses has to stay stable, or watchers will stack up on the input. After every binding is switched, DBUtil and BindingAdapters may have no callers left. Whether to delete them needs a look across the rest of the project, because other binding classes change too.

There are a few edge cases. labelText, snoozeInfo, ringtoneNameText and percentText may be null when the form or model is null. The library setText should handle null as empty text, and I should make sure the old helper didn't substitute something else. For repeatSwitch and the snooze radios and switch, a redundant setChecked must not fire SwitchCheckedListener or the click listeners, or a rebind could loop. The library's equality check should prevent that. The editable labelInput is the sensitive one. If the text is rewritten while it is unchanged, the cursor jumps and the watcher gets called back.

A test should bind an AlarmForm and assert that the label, snooze info, ringtone name and volume text appear. It should then rebind with identical values and check that labelTextWatcher is not invoked and the cursor position holds. It should also check that toggling repeat updates daysFlow visibility exactly once, and that several passes leave a single watcher on labelInput.